The interstitial ad screen refers to its support-library base class and its image-loading library through short, unclear names: `android.support.v7.app.e` and `com.b.a.t`, called as `t.a(...).a(...).a(...)`. This makes the ad-loading code hard to read and maintain. The screen should use the libraries' real public names so it reads clearly. Other screens in the app are getting the same cleanup. Ad image and video-thumbnail loading must behave exactly as it does today.

Right now InterstitialActivity extends `android.support.v7.app.e` and imports `com.b.a.t`. In `onAdLoaded`, when the first resource type is "image", it calls `t.a(this).a(adData.getUrl()).a(imageView)`. For video ads with a non-empty thumbnail URL, it calls `t.a(this).a(adData.getThumbnailUrl()).a(videoThumb)`. Those chains are plainly Picasso's with/load/into, and the base class is AppCompatActivity. I'll switch to `com.squareup.picasso.Picasso` and `android.support.v7.app.AppCompatActivity` so the calls say what they do. The other option is to wrap loading in a local helper. That would add indirection, and the sibling CustomBannerAd is being switched to call `Picasso.with(context).load(...).into(...)` directly, so I'll match that.

This is a pure rename. The branching on `types[0]`, the visibility toggles, the "Install application" text and the thumbnail length check all stay as they are. The same rename is happening across the Grammar activities, BaiTestTabActivity, CustomBannerAd and SettingActivity. I still need to check that the build actually resolves Picasso and appcompat under their public names, and that no other file in the project still imports `com.b.a.t`. A test, or at least a manual check, should confirm that an image ad and a video ad with a thumbnail still render their images after the switch.